Our model classes name their JSON keys with a `JsonField` annotation from a package called `unnamed`. It is unclear where that annotation comes from. Gson should map these models by its own standard field-naming annotation instead. The snake_case keys must stay exactly as they are, so existing payloads keep parsing.

Each property in `WireParkingNestOffer` carries two annotations. One is Moshi's `@Json(name = ...)`. The other is `@JsonField` from the `unnamed` import, with the same key: `offer_id`, `description`, `pin_badge`, `expires_at`. I want the second annotation to be Gson's `SerializedName`. I could drop it and rely on Moshi alone, but something probably still reads these models through Gson, so I keep both and leave every key string untouched.

Unlike sibling classes such as `WireNestClaim`, this class writes the annotation without a `@field:` target. Gson's annotation allows only fields and methods, so Kotlin should probably place it on the backing field. I need to confirm that in the bytecode, not assume it.

Every file importing `unnamed.JsonField` has to switch, including `ClaimInformation`, `NestVehicle` and the route models. The KDoc in `WireRouteOverview` that mentions JsonField also needs updating. I also need to confirm Gson is on the module's classpath. A Gson round-trip test on this class should show `offer_id` mapping to `offerId` and `expires_at` to `expiresAt`.